The auto-scrolling list widget cannot be used as it stands. It cannot be inflated from a layout, and even if it were built, its polling does nothing. There is also a bug: once polling has run, every finger release restarts it, even after the screen has stopped it on purpose. The list should be declarable in XML and should actually scroll. A touch should only pause polling, and resume it on release, when polling was running. An explicit stop should stay stopped.

Right now AutoPollRecyclerView has only a protected no-argument constructor that calls super(null). The inflater cannot use it, and it has no Context to build the view with. I am replacing it with the public (Context, AttributeSet) constructor, and making the same fix in ScrollEditText. PollRunnable is a static class with an empty run(), and pollTask is never assigned. That means removeCallbacks and any post of pollTask get null and nothing scrolls. I am making PollRunnable an inner class so it can call scrollBy and postDelayed on the view. Each step moves 2 px, and the next step is reposted 16 ms later. I am also initialising pollTask at declaration.

The touch problem comes from resumeOnRelease. Once it is set it stays set, because stopPolling never clears it, so each ACTION_UP, ACTION_CANCEL or ACTION_OUTSIDE calls startPolling. I am making stopPolling clear the flag. ACTION_DOWN sets it right after its own stopPolling call, and only when polling was true. That way only a touch-initiated pause resumes. I still need to check startPolling so it does not re-arm the flag itself. Passing 2 on both axes of scrollBy probably relies on RecyclerView ignoring the axis the layout manager cannot scroll. A test should confirm three things: a touch during polling resumes it on release, a touch after stopPolling does not restart it, and inflating either view from XML works.